In the single chat screen, resending a history entry that is a file transfer instead of a chat message fails, because the entry's data is cast straight to ChatMessage. Such entries should send nothing and just be removed from the list, like any other non-kept result.

Right now the resend path takes the HistoryEntryData's getData() and casts it to ChatMessage before asking ChatManager for the message text, then calls chatSender.sendTextMessage with that text. When the entry holds file-transfer data, the cast throws ClassCastException outside the try block. The catch only covers the send call and only RuntimeException, so the failure escapes before any result handling happens.

I'll pull the data out once and check instanceof ChatMessage. Only then do I fetch the text and call sendTextMessage. Otherwise the text stays null and the send is skipped. result is initialised to 3, and only result 2 keeps the entry and shows the destination popup, so a skipped send falls through to removal. That is the outcome I want, and it needs no new branch. A test should check two things: a file-transfer entry is removed without sendTextMessage being called, and a ChatMessage entry still sends with TECH_XMS.